Many job tests keep their own private helpers for walking a view tree and collecting its texts. The copies have drifted: some replace no-break spaces and some do not. I want one shared, consistent way to read a screen's texts, so that text assertions behave the same in every test.

In the card transactions test there is a private `views` that returns a view plus every descendant. Next to it is a `texts` that keeps only the TextViews from that list and returns their raw text. Other tests such as ProductsJobTest, BonusJobTest, CreditJobTest and DepositJobTest each declare their own `texts` as a recursive `when` over TextView and ViewGroup. Only the credit and deposit copies turn U+00A0 and U+202F into plain spaces. An assertion on a formatted amount can therefore pass in one test and fail in another for the same screen.

I'm moving `views` and `texts` to top-level functions in the AppHarness file, in package kz.evnemex.app24. Each test imports `texts`, and the card transactions test also imports `views`. The shared `texts` always normalises both no-break spaces. That is a small behaviour change for this card test and for the other tests that never normalised. Any existing assertion that expects a literal no-break space needs a look. Order still follows the depth-first walk, parent before children, so positional checks should hold. The unused View, ViewGroup and TextView imports left in the tests probably need a cleanup later.